When an account's name has three or more words, updating the account truncates it. "Ann Smith Jones" comes back as "Ann Smith", and everything after the second word is silently lost. The update should keep the full name: the first word as first name and everything after it as last name.

Right now the update path in AccountRepository calls split(" ") on mgotAccount.getName() and sends only _l[0] and _l[1] as account_first_name and account_last_name. Any third or later word is dropped. The comment above it even describes this: "A B C" gives "A" and "B". When the name is read back, it is probably rebuilt from those two fields, so the user sees a shortened name. The fix is to split only at the first space, using the limit overload split(" ", 2). The remainder then stays whole as the last name.

The existing guards already cover the edge cases. A one-word name yields a single element, so the last name stays "". An empty or null name skips the block because of the TextUtils.isEmpty check. Multiple consecutive spaces would now keep the extra spaces inside the last name instead of creating empty parts. I'll update the comment to match. The test in AccountRepositoryTest should expect "Ann Smith Jones" to come back intact.